The listener class named ScrollAction, attached to the diagnostics panel's scroll action button, has a vague name that doesn't say it scrolls the panel, so readers confuse it with the other handlers. Give it a descriptive name without changing behaviour.

Inside DiagnosticsClickListener, while building the diagnostics panel, the scroll action button is given a new ScrollAction built from mainActivity, scrollView and the mode 0. The port and connections buttons use ClickHandler, so the generic name ScrollAction makes it hard to tell which listener does what. I'm renaming the class to PanelScrollListener. That says it is a click listener that acts on the panel's scroll view. The constructor arguments and the 0 stay exactly as they are, so behaviour should not change.

The class itself is in another file. It needs renaming there, and every other place that builds it needs updating too. I still have to search the project for remaining ScrollAction references, including any string-based lookups. A rename needs no new behavioural test. It is enough that the build compiles and that a test tapping the scroll action button still scrolls the panel as before.